Post items in lists, rows, podcast rows and the details screens show an "up relative" navigation element and make tags tappable links. The element and the tag links are no longer wanted. Remove them so items display only their content, and stop every item composable from needing a navigation controller.

Right now ListEpisodeItem takes a NavHostController for a single purpose: passing it to UpRelative, which it places at the top of the right-hand column above the short title. The same pattern appears in ListVideo, ListBigItem, ListItem, PodcastRowItem, RowItem and DetailsItem. In several of these, PostTag also gets the tag URL and the controller so the tag can navigate. Once UpRelative and the tag navigation are gone, the controller has no use in ListEpisodeItem, ListVideo, ListBigItem, ListItem or DetailsProgramItem, so I am dropping the parameter and its import there. Keeping an unused parameter would just be noise.

RowItem, PodcastRowItem and DetailsItem still reference navController or import NavHostController, so I will leave their signatures alone unless I confirm they no longer need it. Every call site that passes navController to the changed signatures has to be updated, and PostTag must accept being called without url and navController. A UI check should confirm that the short title now sits at the top of the column and that tags no longer navigate when tapped.